When a lecture has fewer than four "m" (or "mb") adjective entries, starting the adjective question hangs the game forever. The game should still show the question, with the missing places blank, and the right answer should still work.

Right now adjectiveRandomgenerator and adjectiveRandomgenerator2 put the current entry into adjectives. They then keep drawing random items from dblist until four distinct entries of the matching type are collected. The Javadoc already admits that this loop never ends if the pool is smaller. A lecture with three adjectives therefore freezes the activity. I'll count the matching entries in dblist first and stop the random loop at the smaller of four and that count. After that I pad adjectives with blank DbObject(null, null, null, type) entries so the fragment still gets four places. I pad rather than showing fewer buttons because that would mean changing Adjective_Fragment's layout and the code that fills firstbtn through fourthbtn. I still need to check that a null picture actually renders as an empty bitmap and does not throw.

The comments in Game need updating too. For the test, in JobsTest I'll delete every lecture_1 row with _id greater than 3 and reopen the game. I'll then assert that exactly one of the four ImageButtons has a null bitmap, and that clicking the correct answer still turns it green.